In the org pack list, scrolling quickly can leave rows showing the wrong banner, because a slow download from an earlier binding finishes late and overwrites the recycled row's image. Also, a background download stopping the spinner can crash if the fragment is detached. Rows should show only their own banner.

Every time a row is bound, the adapter starts a new LoadImage task for the row's banner URL and hands it holder.ivBanner. When a view is recycled, an older task still holds a reference to the same ImageView. Whichever download finishes last wins, so a stale banner can replace the right one. I want to tag the ImageView with picUrl at bind time, and in onPostExecute return early when iv.getTag() no longer matches the task's url. Tagging the view is the lightest fix. Cancelling earlier tasks would mean storing each task on the holder. The check compares references with !=. That holds as long as the bound String and the task's url are the same object, which they probably are since picUrl is passed straight through. If that is uncertain, equals would be sturdier.

Separately, doInBackground calls getActivity().runOnUiThread to stop rotateLoading. getActivity() can return null once the fragment is detached, and then that call throws. Posting through rotateLoading.post avoids needing the activity. A test should scroll quickly with slow downloads and check each row keeps its own banner, and should also leave the fragment mid-load without a crash.